When a user opens a major from the query list, goes back, and opens a major again, the embedded detail screen reuses the earlier detail activity instead of starting fresh. Each selection should show a newly created detail activity, with the previous one torn down.

Right now, picking a major sets the static MajorQueryInfoActivity.major_id_value and calls manager.startActivity with the single id "MajorInfoActivity" and a plain intent. Since the id is reused, the manager probably hands back the existing detail activity, and its window, instead of building a new one. Because the id travels in a static field and not in the intent, a reused activity may never pick up the new major at all. I add FLAG_ACTIVITY_CLEAR_TOP to the intent so the manager destroys the last instance and starts it anew. I keep the single shared id because it guarantees only one embedded detail, never a stack. I also update the comment next to the call to say this.

In the test, I keep a reference to the detail activity from the first selection. After back(), the list is visible again, so I click the first item. Then I assert two things: the old instance isDestroyed(), and the activity the manager now returns under that id is not destroyed. A final back() restores the state the rest of the test relies on.